The pruning helper in VideoActivity is named deleteDirectory, but it does not delete the directory. It keeps DCIM/IntervalVideo and its subfolders and removes only the oldest files beyond the save limit or when free space runs low. The name misleads anyone reading the recording path or the tests. It should be renamed to describe what it actually does, with callers, comments and tests kept consistent.

Today the static method deleteDirectory(File dir) in VideoActivity lists the directory and sorts the entries in ascending order. It then deletes the oldest entries until at most mMaxSaveCnt remain. When free space is less than twice the oldest file, it deletes further. A limit of 0 deletes every file. The folder itself survives, and the test shows that a "sub" folder counts toward the limit but stays. So the name promises something far more destructive than the behaviour, and a reader could fear the recording setup wipes DCIM/IntervalVideo. I'm renaming it to deleteOldFiles. A pure rename keeps the public static signature and boolean return unchanged and carries the lowest risk. I'm not reworking the logic or splitting it into separate count and space rules.

Everything that refers to it has to follow. That means the call before each recording starts, the comment on the free-space helper that returns 0 without mounted storage, and the CameraHelper.getOutputMediaFile javadoc about timestamp names sorting by time. In the test, deleteDirectoryKeepsTheNewest becomes deleteOldFilesKeepsTheNewest. Its assertions stay as they are: with a limit of 4 it keeps VID_3 to VID_5 plus sub, under low space it keeps VID_5 plus sub, and at 0 it keeps only sub. I'll probably grep the project for any other remaining references.